Activities call EmptyConfig.newInstance with bare numbers such as 3, 4 and 1. Nobody reading the code can tell which empty-view style (loading, text with button, one-line tip) each number picks. The calls should say which style they want, so the screens are easier to read and harder to get wrong.

In OperateUserActivity, onCreate calls ShowEmptyView(EmptyConfig.newInstance(3)), and that view stays until getFriendDetail returns. When the result is null, the activity calls newInstance(4). The same numbers appear in FriendDetailActivity, VillageHisActivity, NoticeActivity, DealApplyActivity and others, and several of those also use 1 for an empty list. FriendDetailActivity's comment even says "config 3" and "config 4" to explain itself. That shows the numbers don't carry their meaning.

I'll refer to them through named constants on EmptyConfig: SHOW_LOADING for 3, TEXT_AND_BTN for 4 and ONE_LINE_TIP for 1. I'm keeping the int-based factory instead of adding separate factory methods or an enum. That keeps every call site's shape unchanged and should leave behaviour the same, provided each constant holds exactly the old value. I need to confirm those values against how EmptyConfig handles each type. Every activity that passes a literal has to move over, and that goes beyond the files I'm editing here. It is also worth grepping for any other literal values. A small test could assert that each constant equals its old number, so no screen changes appearance.